Tapping a home-screen banner opens its page at a malformed address: the app-marker parameter is appended with "&" even though the link has no query string, giving something like "guide.html&isapp=1". The banner page should load at a well-formed URL that the server actually serves.

Today the banner test in WebPagesTest expects the WebViewActivity to load server.url() + "/files/guide.html&isapp=1". That pins down a broken URL. With no "?" before it, "&isapp=1" is not a parameter at all. It is glued onto the path, and the test never checks whether that address returns a page. The banner link now carries its own query ("?from=banner"), so I want a URL that really works. The app marker should join any existing query with "&", and a bare link should get "?" instead. I'd rather fix how the marker is appended than special-case the fixture, because other web pages probably build their URLs the same way and need a look too.

The test should assert the exact loaded URL, server.url() + "/files/guide.html?from=banner&isapp=1". It should also open a real connection to that URL and expect a 200 response code, so a malformed path can't pass again. That means the test method now declares throws Exception.